In the live player, tapping Playback does more than switch to playback: it also opens the camera's IPC settings page. Meanwhile, tapping the Favorites tab does nothing. Playback should only show the timeline. Favorites should let the user file this camera into a folder they pick on the favourites page.

The activity's listener callbacks don't mean what their names say. `onSettingsOpen` is the callback the timeline fires when it lays its range out again, after a new size or new days. That happens whenever playback brings the timeline up, and right now it calls `Navigator.openIpcSettings` with the camera's src id. So a tap on Playback also jumps to settings. `onLoadingStart` is what the Favorites tab fires, and its body is empty, which is why nothing happens. I'll empty `onSettingsOpen` and have `onLoadingStart` call `AddMyFavorites.start` with `cameraInfo`. I'll also add a comment on each explaining what really triggers it, so the next reader isn't misled.

Renaming the interface methods would be cleaner. But other implementers of that interface probably exist, so I'll keep the names and document them instead. I still need to check whether settings remains reachable from some other control once this path is gone.

For the test, I want a real finger touch on the playback button, not a plain click. It should assert that the timeline shows and that no activity was started, then check that the date button still opens `TimelineDateDialog`. A matching check for Favorites should confirm the favourites page is the activity that gets started.